The account-opening step test still casts the fragment tagged ACCOUNT_OPENING_FORM_FRAGMENT to the older common form class. The form step is now served by the requested-limit form fragment, so the cast no longer matches what the screen actually puts in that slot. The test should drive the real form step through both steps, so the flow from form to list to summary stays covered.

Today AccountOpeningBaseFragmentTest finds the child fragment tagged ACCOUNT_OPENING_FORM_FRAGMENT, casts it to common.AccountOpeningFormFragment and calls onContinue. It does this twice: once for the first step, and once after the pick opens the second step's form, before it waits for AccountOpeningSummaryFragment in transaction_fragment_container. The form slot is now filled by o.RequestedLimitFragment. That fragment overrides onContinue to call onSubmit on the account presenter, and as it opens it disables "next" on its StepControlFragment parent. An instance of it probably is not an AccountOpeningFormFragment, so the old casts would fail at run time.

I am keeping the test's flow and its tag lookups as they are, and only changing the import and both casts to RequestedLimitFragment. Casting to some shared base type would also work here, because onContinue, the entry point the test needs, is declared above the concrete form, which only overrides it. I should check that the screen really places RequestedLimitFragment under that tag on both steps. I also need to confirm that setNextEnabled(false) on StepControlFragment does not block the move to the list, since that step now disables "next" when it opens. The test should still assert three things: the step titles, that presenter.getIndex() reaches 2, and that the summary fragment finally appears. Together these show that the submit path through the new form advances the flow.